Several parameter and local variable names in the playback service are hard to read or misspelled. Examples are placeholder parameters named i and i1, a local called songlId, and another called postionDeleteFromQueue. Anyone reading the browse-root check, the MediaPlayer error handler, or the queue and song removal commands has to work out what these values mean. I want descriptive, correctly spelled names in these places, matching the naming cleanup going on across the app's adapters and activities. Behaviour must stay exactly the same. This is a readability pass only.

In MusicService, onGetRoot takes its second and third arguments as i and bundle. onError takes i and i1. Neither method body uses these parameters: onGetRoot only compares clientPackageName against getPackageName, and onError logs and returns true. Still, the names hide what the framework hands in. The song-removal loop reads a long under Constant.SONG_ID_KEY into a misspelled songlId and compares it with each song's getSongId. removeFromQueueCommand reads an int under Constant.SONG_INDEX_KEY into postionDeleteFromQueue. It removes that index from activeSongList and then compares it with activeSongIndex, checking first for equality and then for less-than.

I'll rename these to the meanings the callbacks document. For onGetRoot that is clientUid and rootHints. For onError it is what and extra, the MediaPlayer error code pair. songlId becomes songId, and postionDeleteFromQueue becomes positionToRemove. Java parameter names are not part of an override's signature, so renaming them cannot break the override. I'm keeping the loop counter i as it is, because it is an ordinary index and already clear.

The main thing to watch is that every use of each local gets renamed together, with no stray reference left behind. The queue method uses the index three times: in the remove call, the equality branch and the less-than branch. The song-id loop uses its value in one comparison. Any leftover old name would fail to compile, so the compiler will catch partial renames. I won't touch the comments around these branches, since they describe behaviour and not names. I also won't change the bundle keys, because senders depend on them.

A test doesn't need to pin anything new here, since nothing observable changes. The existing behaviour worth guarding is narrower. Removing a song by id drops only the first matching entry. Removing a queue position equal to the active index either stops playback when the list empties or skips to the next song. Removing a position below the active index reloads the stored index. A build plus the existing playback checks should confirm this pass is purely cosmetic.